The method-channel handler for the network, call and video-compression channels still relies on its own small helpers for maps, pairs, null-safe equality, lists and coroutine launching. It also uses old names on the call manager and its session, while the rest of the app and the call manager now use the Kotlin standard library, kotlinx coroutines and the renamed manager API. The handler should be brought in line so the project builds and the channels can be driven end to end through the engine in Robolectric tests. Every reply on every channel must stay exactly as it is today.

Today `PluginCallHandler` picks a channel by `kind`. Kind 0 answers "unmetered" and builds a "device" map through `MapBuilder.mapOf` with `ValuePair` entries. Kind 1 reads and writes `TelecomCallManager.currentSession`, compares arguments with `Equality.areEqual`, ends calls through the static `TelecomCallManager.endCall`, and starts session work with `CoroutineLauncher.launch(scope, null, null, task, 3)` on a scope typed `CallScope`. The compression branch carries the probed short side and source bitrate in a `ValuePair` that it reads through the `first` and `second` fields, and it builds the resize effect list with `ListUtils.listOf`. The other files have already moved to `kotlin.Pair`, `Intrinsics`, `CollectionsKt`, `ChannelResult` and the renamed manager members. This handler is probably one of the last places still on the old helpers and names.

The work is a substitution, and I want it to be mechanical. `Intrinsics.areEqual` is a null-safe equals like the old helper, so "only Boolean.TRUE counts" keeps holding for the "on", "outgoing", "speaker" and "video" arguments. `MapsKt.mapOf` over `Pair` gives the same three keys: "maker", "model" and "version". `Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the two reads in the bitrate check change form but not meaning. The manager field becomes `activeCall` and the session field becomes `desiredSpeaker`, and the speaker and "start" paths set the new flag together with `speakerOn` exactly as before. Ending moves from the static call to `manager.reportCallEnd`, using the `INSTANCE` the handler already holds. It still passes the raw id, which may be "", and a reason that may be null.

For launching, the old call passed nulls and a trailing 3. That looks like a defaults mask, but I can't be sure of it. I'd rather spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in `BuildersKt.launch` than rely on a synthetic defaults overload. If the mask meant anything other than "default context, default start", behaviour would shift, so that mapping still needs a look. The scope becomes a plain `CoroutineScope`. The trailing 5 in the `CallStartTask` constructor and the 0, 1 and 2 selectors on `CallSessionUpdate` belong to those classes, not to the launch, so they stay.

The parameter type of `onMethodCall` goes from `ResultCallback` to `ChannelResult`. That matches how `MainActivity` now wires channels and how the test feeds results in. The existing `(ChannelResult) result` casts become redundant but harmless, and I'll leave them rather than widen the change. The two documented cases that return without answering stay untouched: a cancel on the wrong thread and a started compression.

The edge cases must survive. "speaker" applies to whatever session is current without checking `call_id`, and it answers success even with no session. "active" and "video" ignore a mismatched id but still answer success. "active" only launches an update when the session was not already active. Turning video off also clears `cameraOn`. "start" does nothing for an empty id or for the id already current. Otherwise it ends the previous session first and publishes the new session to `activeCall` before launching the start task.

A test should drive "app/net" and "app/calls" through the activity's messenger, with `activeCall` reset before each case. It should pin down that "unmetered" needs both not-metered and not-roaming, and that "device" returns those three keys. For calls it should check that "start" creates a session with the right direction and video state, that repeating "start" with the same id keeps the same session, and that a new id ends the old call first. It should also check that "speaker" and "video" update the current session (video off also turning the camera off), and that "end" clears the session, with every call answering null.